Callers of Camera have no simple way to ask whether a camera already holds a given anchor's image (or its preview). They also cannot ask how large its height image is, or roughly how much memory its images of given kinds would take. Without these answers, code that plans loading or conversion has to dig through the layer set itself. The camera should answer these questions directly.

Today Camera exposes its layer set through getLayers and getActiveLayers, and callers work everything else out from the LayerSet. I want three small queries on top of that. The first is whether the set contains an anchor, where a preview flag also accepts the derived preview anchor from anchor.derive(true). The second is the pixel bounds of the camera, taken from the HEIGHT image loaded through the set. The third is a memory estimate for an array of CameraKind values. Putting these on Camera keeps the null checks in one place. getLayers can return null, and loadImage may probably also return null, so every path has to handle that. The preview check only derives the anchor when the plain one is missing and the flag is set.

For bounds, I treat a missing set or missing heights as an empty Rectangle rather than null. That way memoryFor simply yields zero. The estimate assumes every image has the size of the heights at 4 bytes a pixel. TOTAL counts as three images (colours, masks, heights) and every other kind counts as one. I multiply as long so large images don't overflow int. A test should pin down several cases. A camera with no layers gives an empty rectangle and zero memory. The preview flag changes the result only when the preview is present. A TOTAL entry contributes three times the bytes of any other kind.